The BgRecord field called "type" actually holds each reading's serial number, loaded from the serial_num column. Callers use it for gap detection, alarm spacing, timestamp correction and display, so the misleading name keeps confusing readers. It should be named for what it holds, with behaviour unchanged.

BgRecord exposes getType/setType over an int documented as "the record's type". The DAO fills it from the serial_num column and writes it back there. Everything that reads it treats it as a sequence number. SensorRecords compares it against ref + 1 to find gaps. AlarmEvaluator subtracts the values of two records to space alarms. GlucoseCalculator multiplies it by 180000 ms to rebuild a bad timestamp. GlobalState.setBgRecord replaces the held record unless the new one's value is lower. The DAO even needs a comment explaining that serial_num feeds type. The name is simply wrong.

I rename the field, getter and setter to serialNum, getSerialNum and setSerialNum. I also fix the Javadoc and the comments in GlobalState, the DAO and GlucoseCalculator that mention "type". I could leave getType as a deprecated alias, but that keeps the confusion alive, so I update every caller directly. That means the DAO, GlobalState, AlarmEvaluator, SensorRecords, GlucoseCalculator, the charts, the fragments, HistoryChartIntentFactory and RecordReferenceBloodActivity.

The database column and the JSON key bg_record_num keep their names, so stored data and output are untouched. BgRecord is Serializable, and renaming a field probably affects previously serialized objects. That still needs a look. Because the value, comparisons and arithmetic stay the same, a test should confirm that a record round-trips through the DAO with its serial intact. It should also confirm that setBgRecord still replaces the held record on an equal or higher serial and keeps it on a lower one.